Answering the "forgot password" dialog and then leaving the app before the server replies is not covered. A reply that lands while MainActivity is paused may crash the app or leave the screen broken. After the user comes back, sending the reset email should still show the success message, or the error for an unknown address.

Today the forgot-password test clicks btnForgotSend and waits at once for "На адрес anna@example.com отправлено письмо". It then repeats the dialog by hand for nobody@example.com and waits for "Ошибка отправки письма". The activity stays in the foreground the whole time, so the case where the background response arrives while the screen is paused never runs. That case probably fails because a callback touches UI that is no longer in a usable state. To cover it, Harness needs to keep the ActivityController from start(token) as started. It also needs pass(millis), which spins the main loop, and a default uncaught-exception handler that collects background crashes. Those are helpers, and the app-side fix lives elsewhere.

In this test I pause through started, let 1500 ms pass so the reply comes in while paused, and then resume. I don't assert a message for the reply that came in during the pause. Instead I send again for anna and then for nobody, and expect both messages to appear, which proves the screen still works after resuming. The dialog steps repeat, so I move them into a small forgotPassword(activity, address) helper.